Across the Android screens, views fetched with findViewById are still cast to their concrete types by hand (ImageView, Button, TextView and so on), and the same goes for views looked up inside inflated dialogs and list rows. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts. Behaviour has to stay exactly the same.

In HomeActivity, the menu and logo_image fields, the log button, and the yes, no and content views inside the inflated alert dialog are all assigned through an explicit cast on findViewById. The platform and support findViewById signatures are generic and infer the return type from the target, so every one of these casts is redundant. There is also a doubled pair of parentheses around the HomeFragment cast on the fragment-manager lookup. I'll drop the view casts and flatten that expression. The HomeFragment cast itself has to stay, because findFragmentByTag returns a plain Fragment and not a generic type. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is due wherever the pattern appears. That means HomeFragment, LoginActivity, LaunchingActivity, ServerAdapter's ViewHolder and ServerListActivity, so the codebase stays consistent and the lint noise goes away everywhere at once. One edge case to check: inference only works when the target type is known. That holds for field assignments and typed local declarations. If a result were passed straight into a generic method, I would have to keep the cast or add a type witness, and none of the sites I'm touching do that. This needs no new test. A successful compile plus a quick launch of each screen, including the alert dialogs and the server list, confirms the lookups still resolve.